After a merchant saves edits to their business info, the app asks them to confirm ("确定"), which signs them in again. If the Home screen isn't open, that background step crashes. The test should cover this path and wait for the re-sign-in to finish before checking the saved info.

Today the merchant test saves the modified info, sees "修改成功", and immediately queries MerInfo without pressing "确定". Pressing it runs InfoModifica's worker, which logs in again and then sends what 2 to Home.mainAct.handler. In this test Home was never opened. A Home left over from an earlier test is gone, so Home.mainAct is stale or null and the send would fail. I guard that send with a null check in InfoModifica. The test sets Home.mainAct to null first, so it exercises the no-Home case deterministically rather than depending on leftover state.

The re-login runs on a fresh thread. So the test takes a snapshot of the existing threads before pressing, then joins every thread that appears afterward, before asserting the seven values. That way the assertions never race the worker. This approach is coarse. Any other new thread, for example a HandlerThread that loops forever, would hang the join, so it still needs a look.